After a customer changes their e-mail address in the personal data settings, the home screen does not tell them that the new address still needs to be confirmed. The personal data screen shows the new address, but the home screen, which reads the subscriptions, should also show the "e-mail verification sent" notice. That way the customer knows to check their inbox.

Today the e-mail change test in PersonalDataTest only checks that reopening the personal data screen shows "erika.neu@example.org". The home screen builds its notices from the subscriptions data, and after an e-mail change that data probably does not mark the address as pending verification. So the notification keyed by module_notification_emailverification_emailsent_text never appears. The fix likely belongs wherever the fake backend or the subscription model records the e-mail update. It should set the pending-verification state there, so that the home screen's existing notification logic picks it up. I prefer that to special-casing the home screen. Which file holds this state still needs a look.

For the test, I extend the existing scenario rather than writing a new one. After the change, I open HomeScreenPrepaidActivity with a plain Intent built from the email activity's context. Then I assert that AppRunner.describe of that screen contains the resolved emailsent string. I use the string resource, not a literal, so the check holds if the translation changes. I pick the prepaid home screen because the test customer is probably prepaid, though that is worth confirming.